When the catalog screen is revisited, the source-selection path in MultiLambda's kind 16 no longer lines up with the Kotlin CatalogViewModel. It reads an Xtream-specific current source and calls a selection routine. It should restore the stored IPTV source into the view model, keeping the existing loading and skip rules.

Today case 16 casts the target to CatalogViewModel and reads its uiState directly. It only continues when currentSource is non-null or the state is not loading. It then takes an XtreamSource from sourceStore.current() and passes it to selectSource. If there is no source and the state is not loading, it launches CatalogContinuation. The view model now holds an IptvSource in currentSource, and sourceStore is exposed as a field. So the Java side should ask for the cached IptvSource through the catalog helper, cachedSource, and apply it with setCurrentState, not selectSource. I also wrap uiState in the f0_2 view accessor so the lambda reads it the same way as other call sites. I still need to check how that accessor behaves.

I keep the guard exactly as it is. The stored source wins over launching the continuation. Selection is skipped only while loading with no current source. A test should cover three cases. First, a stored source is applied even while loading, as long as currentSource is set. Second, the null-source, not-loading case still starts CatalogContinuation. Third, nothing happens when currentSource is null and the state is loading.